Symbol and sound IDs in the slot game code are hard-coded integers, like 13 for the in-game bonus icon and 23–25 for its voice clips. That makes the pay tests hard to read and easy to break. Replace them with named, shared identifiers across the game's classes.

Right now InGameBonus1 checks reel 1 for symbol 13 and adds the matching symbols to the chain. In applyWin it then picks sound 23, 24 or 25 at random with cut-offs at 0.33 and 0.66. InGameBonus2 does the same bonus check on reel 3. Nothing in these classes says that 13 means the in-game bonus symbol or that 23–25 are its audio clips. The same kind of raw numbers appear in LcSlot, FreeSpinBonus and LcSymbolFactory, and the values have to line up with the soundPoolMap keys.

I'll move the symbol IDs into a Symbols holder and the sound IDs into a Sounds holder, and reference those from every class. I won't give each class its own local fields, because then the meanings could drift apart between files. The values must stay exactly the same so behaviour doesn't change, and that includes the random split between clips. A test should check that each named constant still equals the old literal, and that InGameBonus1 still wins on reel 1 and InGameBonus2 on reel 3 when the bonus symbol is present.